The stop/address model class is named Address2, and the name leaks into the order state, places, history, search history and screens such as order confirmation. The suffix is confusing and implies a second variant that isn't meaningful here. Rename it to plain Address throughout the client, with no change in behaviour, so the model reads clearly.

ConfirmOrderActivity takes the stop list from the route as an ArrayList of Address2 and loops over it to build the route panel. The loop's stepIndex counts every step, including hidden ones, so a shown point's colour depends on its place in the full list. OrderState keeps its stops, getStop, setStop, loadStops and getStops typed on Address2. Place, HistoryAdapter, OrderMainFragment and RutaxiOnlineApplication's search history use the same type. Nothing is wrong with the logic. The problem is only the awkward class name, which spreads to every caller.

I'm doing a straight rename and not adding an alias or wrapper, because a second name would keep the confusion alive. In this file that means the import, the local steps list and the loop variable. None of the route-mode filtering, the step indexing or the colour logic changes. The model class itself and any persisted or serialized form still need a look, in case a stored class name ties to Address2. A compile-clean build is the main check. An existing test on order-confirmation rendering should pass unchanged.